Events in the app still go through the in-house `EventDispatcher`, and the status-bar helper is called through its old method name. Move this activity onto the standard GreenRobot EventBus and the renamed status-bar call, as the rest of the app is doing. Every subscriber, such as those for "delete_material_record_audio", must still receive its events.

In `AddAudioActivity`, the delete handler stops `mediaPlayerManager` if it is playing, then posts an `EventBean` with type "delete_material_record_audio" through `EventDispatcher.getInstance()`. `onCreate` sets the status bar with `StatusBarHelper.setStatusBarMode(self, false)`. Other classes are moving to `EventBus.getDefault()`, including `EventBusUtils`, which handles registration. `MaterialRecordContentActivity` probably listens for this delete event. It calls `registerEventBus()` and is also switching to the new status-bar name, `setLightStatusBar`. If this file keeps posting through the old dispatcher while subscribers register on EventBus, the delete event would probably never arrive.

I'll swap the import, post through `EventBus.getDefault()`, and rename the status-bar call. I'll keep the event payload, the stop-before-post order and the `false` argument exactly as they are. I need to check that no other `EventDispatcher` references remain in this file. A test should confirm that pressing delete posts the event once and that the registered subscriber receives it.